The permission-request contract compares results against bare numbers: 0 for a granted permission and -1 for a successful activity result. Comments currently explain what each number means. The ask is to make the code say what it means directly, so readers and reviewers don't have to know these values by heart. This is part of a wider push to replace magic literals with named values across the codebase. Behaviour must not change.

In RequestMultiplePermissions, the loop that checks whether every requested permission is already held tests ContextCompat.checkSelfPermission(...) != 0. In parseResult, resultCode != -1 sends back an empty map for a cancelled or failed request, and each grant code becomes a Boolean through i == 0. The comments spell out that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. So the fix is to use those framework constants and import android.app.Activity and android.content.pm.PackageManager. I prefer that to adding project-local constants because the framework already defines these values and the comments point at those names. Once the code uses the names, the comments that decode the numbers can go. I'll keep only the rationale: a cancelled request gives an empty map, and any grant code other than PERMISSION_GRANTED maps to false.

The values are the same, so behaviour stays the same. Denied codes, which are nonzero, still map to false. The null-intent and missing-extras paths are untouched. So is the positional zip of names and grant codes. A test should pin that down. A non-OK resultCode should give an empty map. A RESULT_OK intent with mixed grant codes should map each name to true only where the code was PERMISSION_GRANTED. The all-granted check should report not-granted as soon as one permission is missing. Other files are getting the same literal-to-constant treatment, so I'll keep the style consistent.